Views inflated by hand for popups, list headers, footers and adapter item holders are adjusted through a scattered set of ScreenUtils2 helpers with names like applyStatusBarPadding, adjustForNotch, applyNotchPadding and fitStatusBar. Screens should use a single consistent scaling call so layouts size the same everywhere.

In the dashboard fragment, the mac-group popup and the search header (rv_item_dashboard_search) are inflated with a null parent, and each one is passed to ScreenUtils2.applyStatusBarPadding. Other screens pass their inflated views to other helpers that have similar names. Each name suggests status-bar or notch insets, but these views are popup contents, headers and item holders, not window roots. I think the intent everywhere is the plain scaling that ScreenUtils2.scaleView does, and ScreenUtils already forwards its wrappers to scaleView. So I am replacing each call with scaleView. I am not keeping or aliasing the variant names, because fewer entry points means less guessing.

The rest of initialization stays as it is. The group popup is still built only once, and the header is still created before initEvent reads etSearch, rlMode and rlSetting. The other call sites get the same swap, including TaskQtyFragment, GF_MsgContentActivity and the adapters. The unused ScreenUtils.adjustForNotch wrapper goes away. Any remaining callers of the old names still need a check before those names are removed. A test should confirm that the header and popup look the same after the switch.